The bottom navigation tab icons are supposed to animate into their selected or unselected state when the user switches tabs. The code that does this calls a method with an unclear name on the Lottie view instead of the view's normal play call. I want it to use the Lottie view's standard playback method, so the icons reliably animate and the code is readable and builds against the library's public API.

In the adapter's tab-update logic, a `when` on `pageTypeList[position]` picks a raw Lottie resource for each page type: home, categories, wishlist, profile, and sections. For sections, the choice goes through `isHomePageIdentifier` and `isDiscoverPageIdentifier`. Each branch then calls `setAnimation` with the selected or unselected resource, chosen by `isSelected`, and follows it with `tabImageLottieView?.v()`. The intent is clearly to start playback after loading the new animation. However, `v()` is an unclear name and is probably not something `LottieAnimationView` exposes. I am replacing every one of those calls with `playAnimation()`, which is the documented way to run a loaded composition. I thought about folding the branches into a single resource lookup with one play call. I am keeping the change minimal instead, so the branch structure and resource mapping stay exactly as they are.

The behaviour otherwise stays the same. The safe-call on a null view still skips everything. A sections tab with neither identifier set still loads and plays nothing. This is part of a wider cleanup: the fragment also moves to explicit view model accessors and to a readable CleverTap in-app resume call. Those accessors still need a look to confirm they exist on the view models. A test should check that selecting and deselecting each tab type loads the matching resource and starts playback.